The static initializers in the Epoxy model holders use unclear local names, such as a leading-underscore `_props` array in the carousel item holder and generic names like `kProperty1Impl` or `str` in sibling models. I want them renamed to descriptive names so the property setup reads clearly, with behaviour left unchanged.

In the carousel item holder's static block, a local array named `_props` is built with two slots. Slot 0 holds the thumbnail property reference and slot 1 holds the card reference, and the array is then assigned to `properties`. The comment says the bind code indexes this array directly. The leading underscore is unclear and out of step with Java local naming. The sibling holders have the same kind of noise: `kProperty1Impl` in the headline and partner-logo holders, and `str` for the logo URL. So I'm renaming these locals across those model files together.

I'll rename `_props` to `props` and keep everything else as it is. Array size, slot order and the final assignment to `properties` all stay the same, because the bind code depends on index 0 being the thumbnail and index 1 the card. Since this is a pure local rename, no caller changes. A test only needs to confirm that `properties` still holds the thumbnail reference at 0 and the card reference at 1.